The work page URL built in WorkFragment puts the token, employee number and employee name into the query string raw. Names with spaces, non-ASCII characters or symbols like & or = break the URL or change its parameters. Each value should arrive intact.

The method that ends by returning the URL uses String.format to join finalUrl with token, userId, username and the redirect code. None of the values are escaped. A Chinese employee name, a space, or a token with characters such as +, / or = will either produce a malformed URL or be misread by the receiving page. An & in the name would even split it into a separate parameter. The fix is to percent-encode each user-supplied value before it is formatted in. Uri.encode from android.net fits this well. It is already available on Android, encodes as UTF-8, and escapes everything except the unreserved characters. URLEncoder would also work, but it turns spaces into + and needs an explicit charset. Only the import and that return line need to change.

redirect is one of a few fixed digit codes chosen by the switch, so it does not need encoding. finalUrl is the base and must stay as it is, or its :// and path would get escaped. One thing I still need to check is whether finalUrl can already contain a query string. The format always appends "?", and that does not change here. I also need to confirm that the page decodes parameters normally, so that an already-encoded token is not encoded twice. A test should build URLs with a name that has spaces, &, and non-ASCII characters, plus a token that has + and =. Then it should parse the result and check that each value comes back exactly and that orderNo stays empty.